The home channel loading in HomeVM explicitly casts the assembly-list response data to CommonData, a leftover cast that is redundant and ties the code to that import. Clean it up so the result is used with its own type and the unused import goes away, without changing paging behaviour.

In HomeVM, after services.getHomeAssemblyList(channelId, apiPageIndex) succeeds, the code takes response.data and casts it with "as CommonData?" before reading list and has_more. A missing has_more is treated as more pages. The cast adds nothing if the response is already typed, and the CommonData import exists only for it. I'm assuming getHomeAssemblyList probably returns BaseRes parameterised with CommonData, but I still need to check its declaration in NetApi. If data is typed more loosely, removing the cast would break the reads of list and has_more at compile time rather than at run time.

The simplest fix is to drop the cast and the import and let the compiler infer apiResult's type. Widening the cast or adding a manual type check would only hide a mismatch. The null handling stays as it is: apiResult?.list, and has_more defaulting to true when apiResult or the field is null. Nothing else needs to change. A test should check that has_more false stops paging and that a null data or a null has_more still leaves isApiHasMore true.